Every response class in the SDK's Response package extends BaseHeader and then declares its own `data` field with a hand-written getter and setter. The only difference between these copies is the type of the payload. On top of that, the nested payload beans all carry setters that no caller is expected to use. I want the drive-rank response, and the other responses like it, to get the `data` accessor from one shared base that is typed to its payload. The beans should expose read-only getters, so that each response class holds only its payload shape.

Right now GetDriveRankResponse extends BaseHeader and declares a private DriveRankData `data` with getData and setData. Its nested DriveRankData, CurrentUserInfoBean and UsertriprankinfosBean classes each pair every getter with a setter. GetTrackResponse, WeatherResponse, GetTrackListResponse and others repeat the same `data` boilerplate, and only the payload type changes. The project already has RequestDTO in the base package, which is generic over its data type. I plan to move GetDriveRankResponse onto RequestDTO<GetDriveRankResponse.DriveRankData> and drop the local field and its accessors. Callers then still get a typed getData without a cast.

I could add a generic data field to BaseHeader instead. But RequestDTO already exists for this, so pointing the responses at it is the smaller step. I still need to check that RequestDTO carries the header fields BaseHeader provided. If it does not, any code reading status or message on these responses breaks. I also need to check that its getter is named getData and that its field is named `data`, so the JSON mapping keeps working.

I am removing the bean setters because the deserializer probably fills these beans through fields, not setters. That needs checking against how the parser is set up, since a setter-only mapping would leave everything null. Any code that builds these beans by hand, such as tests or mocks, will stop compiling and must be updated. A test should parse a sample drive-rank JSON and assert that getData returns a populated currentUserInfo with its score and rank. It should also check that usertriprankinfos contains entries with nickname, score, vehiclemode and praisenum filled, and that the header fields still come through.